In DatabaseComboBox, the setter setHideSystemDatabases takes a parameter named hideReadOnlyDatabases, and its Javadoc documents that name. This is misleading: the value controls whether system databases are hidden, not read-only ones. The parameter name and its Javadoc should match the property they set, so the API reads correctly.

Right now setHideSystemDatabases(boolean hideReadOnlyDatabases) compares the argument with this.hideSystemDatabases to compute changed, assigns it to the field, and then acts only if changed is true. The logic is fine. The problem is the name: a caller or IDE hint shows "hideReadOnlyDatabases", which suggests a different concept. The @param tag repeats the same wrong name.

I'll rename the parameter to hideSystemDatabases and update the @param tag. Since the parameter then shadows the field, both the comparison and the assignment must keep the explicit this. qualifier on the field. Otherwise the comparison would test the argument against itself, and the assignment would write to itself. The qualifier is already on both lines, so nothing else needs to change. Behaviour stays the same, so no new test is needed. I'm making the same kind of cleanup in the FieldTable and ItemTableModel constructors, renaming their parameters to editable.